The statistics screen code has misspelled identifiers. The public flag `nextWeekAvaliable` sits next to a correctly spelled `lastWeekAvailable`, and the tree-count method is spelled `getTotlalTrees`. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, and behaviour should not change.

In `StatisticsUI_BottomInfo`, the public static `nextWeekAvaliable` is set to `MyForestTreeList.weekBefore > 0`. It is then passed to `StatisticsUI_Switch.enableDisableArrow(false, ...)` to enable or disable the right arrow. The swipe handler `on_SwipeLeft_ToNextWeek` reads the same flag and returns false without doing anything when it is false. Its sibling flag is already spelled `lastWeekAvailable`, so the typo stands out. I'm renaming the field rather than adding a correctly named alias, because two names for one piece of state would drift apart. The rename is mechanical: the assignment, the arrow call, the read in the swipe handler and its Javadoc.

I'm also fixing `getTotlalTrees` to `getTotalTrees` at its call sites in `StatisticsUI_EventHandler`, along with the `clickedHistoramItem` comment typo. The method's declaration and any other callers live elsewhere, so I still need to grep for every remaining use of both old names. Because the field is public static, a missed reference means a compile failure, not a silent bug. Beyond a clean build, a test only needs to confirm that the right arrow and the left swipe are still blocked when `weekBefore` is 0.